The data binding implementation classes look up view ids through `com.cyvizo.next.AppResources` and its `Id` holder. They should use the standard Android generated resource class, `com.cyvizo.next.R` and its `id` fields, like the rest of the app. This keeps the bindings compiling against the real resource ids and consistent across every layout binding.

Right now `ChoseWidgetActivityBindingImpl` fills `sViewsWithIds` in its static block by mapping `AppResources.Id.toolBarLayout`, `closeIv`, `joystickIv`, `buttonIv` and `circleIv` to slots 1 to 5, with slot 0 the root. The `AppResources` indirection is the problem. The ids that the layout inflater and `ViewDataBinding` resolve at runtime are the ones in the generated `R` class. Keeping a parallel holder risks drift and is inconsistent with how the rest of the project references resources. I swap the import to `com.cyvizo.next.R` and use `R.id.*` for each entry, leaving the slot numbers untouched.

The same pattern appears in the other binding impls, such as SelectPlayType, Adjusting, UploadCode, SelectPic, WritingGuide, ActionEdit, WriteWord and CircleMenuItem, so they all move together. I change only the id source. The slot indices must keep matching the constructor casts, and the tag-based slots are unaffected. I still need to check whether anything else references `AppResources` before removing it. A test should inflate each layout and confirm every bound view field is non-null and is the expected view type.